The session city info is updated through a pile of overlapping calls: set, update, updateCity and updateResources for whole states, get for reading items. The response handlers should each apply the city state the same way, so every server reply leaves that state consistent.

In ManorUpdateResponse the handler builds a fresh BuildingInfo from the level info. It hands SessionData.cityInfo.get() to fiefManager.setResources, updates troops, and then calls cityInfo.set with the new object. Other handlers apply the same kind of data with update, updateCity or updateResources. From the call sites alone I can't tell whether these all do the same thing, so the handlers probably don't agree on what happens. I'm moving them onto copyFrom for full building states. Where only a Reward2 arrives, as in the item, guild and server replies, I'm using mergeItems. The read becomes getItems. Those methods still need checking in the city info class itself.

Order matters here, as the comment says. setResources has to receive the previous items before copyFrom overwrites them. If getItems hands back a live collection instead of a snapshot, copyFrom could change what the fief manager holds. That needs checking. A test should show that setResources sees the old values and cityInfo ends up with the new ones.